The property accessor for CircularProgressIndicatorProps names its target-object parameter `obj` in both getProperty and setProperty. That name says nothing about the parameter's role: it is the instance whose property is being read or written. The sibling accessors, such as the one for SliderColors, are being brought to one clearer naming at the same time. The rename should make this file read the same way so the accessors stay uniform and easy to scan side by side. It is a readability change only. Every index, cast, null check, return value and error report must behave exactly as it does now.

Right now getProperty(int index, Object obj) switches on index from 0 to 6. In each case it calls obj.getClass() and then casts obj to CircularProgressIndicatorProps to call the matching getter: progress, color, track color, stroke width, stroke cap, gap size, modifiers. Any other index goes to Logger.reportError with the index as a string. setProperty(Object obj, int index, Object value) casts obj and assigns the matching field for indices 0 to 5. For index 6 it binds the cast result to a local `props`, calls value.getClass() so a null modifiers list fails with a NullPointerException before the assignment, and then stores the value as a List.

Nothing is broken here. The need is naming. `obj` is a generic label, while the parameter always means the instance the accessor works on. The SliderColors accessor is getting the same rename in both its methods, so this file should use `instance` too. Otherwise the accessors drift apart and anyone comparing them has to switch vocabulary. I considered other approaches the code seems to invite. One is casting once at the top of each method into a typed local, the way case 6 already does with `props`. Another is dropping the repeated getClass() calls. Both would change structure and possibly the exact point of failure for a null instance. I'm keeping this to a pure rename so that order and behaviour stay identical.

The edge cases to preserve all come from order of operations. A null instance must still hit getClass() before the cast in every getter case. In setProperty, the cast still happens before value.getClass() in case 6. An out-of-range index must still be reported and not throw. A plain parameter rename keeps all of this, because parameter names are not part of the Java method signature. PropertyAccessor implementers and callers are unaffected. Any doc comment that mentions the parameter by name should be checked. The visible one says only that other indices log and return null, so it probably needs no edit. The local `props` in case 6 keeps its name, and the `value` parameter is unchanged.

Beyond this file, the other generated accessors that still use `obj` probably deserve a pass for the same consistency. I'll check for any that are not already part of this sweep. No call sites need to change.

There is no behaviour to test newly. The existing accessor tests should still pass unchanged. If coverage is thin, a small test should pin down several things. Each index 0 to 6 round-trips through setProperty and getProperty. getProperty with a null instance throws NullPointerException. setProperty at index 6 with a null value throws NullPointerException without altering the modifiers field. An unknown index is reported through Logger.reportError.